The reimbursement flow in the OA module is only covered for a fresh submission and its approval. Two user paths have no coverage. The first is reopening a claim that is already approved: it should show its details and approval comments, and it should not offer the 完成 button again. The second is a draft saved with 存草稿, reopened from 我提交的, edited and then submitted. That submission should reach the approver as the same record with its new total, not as a duplicate. A regression in either path would go unnoticed, so the existing reimbursement test needs to exercise both paths end to end.

The existing test in NewOaJobsTest goes as far as approval. It submits claims, has the approver agree, and checks the resulting states ("Y" for 费用报销 and "D" for 费用申请) and a remark on the application. After that it logs in as 李四 to confirm he sees none of 张三's claims. Nothing checks what the approved claim looks like when it is reopened, and the draft path is never used. Those are the gaps I want to close inside the same scenario so the server state already built up can be reused.

First, the approved claim. I go to the 已审批 tab with tv_report_approve and tap the row by its "合计金额:200.5" text. Then I expect NewReimbursementDetailFragment to show "费用报销明细2" and "审批意见". The key assertion is that btn_finished is not shown, because an approver should not be able to agree twice. I check isShown rather than null, since the button probably still exists in the layout and is only hidden. That needs assertFalse, so I import it. Then I go back.

Second, the draft. From NewWorkApproveListFragment I open NewReimbursementAddFragment through ll_icon_add. I pick the 日常报销 subtitle from the popup and a fee type from the dialog, then add two detail rows of 300 and 45.5. I save with tv_right and wait for the 存草稿成功 toast. I reuse the myApplications and stateIcon helpers from NewOaTimeKindsJobsTest, rather than copying them, to look at 我提交的 through tv_report_process. The draft should carry bg_icon_cg at 345.5. Tapping it should reopen the add fragment in edit mode with the subtitle restored. If 日常报销 were dropped on reload, the claim would go out under the wrong subtitle, so the test asserts it is shown.

I change the first row to 350 and submit with btn_submit. Then I wait on the 提交成功 toast. The outcome has to hold on three sides. The total becomes 395.5 with the in-progress icon bg_icon_jxz. The old 345.5 entry must be gone entirely, which shows the draft itself was sent and not cloned into a new record; I check that through Launcher.texts. The approver's pending list under tv_approve_by_me must show 395.5, which proves the submission was routed to an approver and did not just change its status.

Some edge cases shape the order. Rows are located by child index after each add, so the last child is always the new row. The toast waits use idleUntil because saving and submitting are asynchronous. The list fragment is looked up again after going back, because the earlier reference may be stale. Nothing outside this test should need to change, assuming the helpers from NewOaTimeKindsJobsTest are accessible, which is worth checking.